GsonRequest crashes in two ordinary cases. Building a form body from an empty parameter map throws instead of giving an empty body. Reading the error body from a VolleyError with no network response, such as a timeout or lost connection, also throws. Callers should get an empty body and a null error body instead.

When the params map is non-null, the body builder puts "&name=value" in front of every pair and then calls substring(1) on the result to drop the first "&". If the map is empty, the builder is empty too, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So an empty map, which is a reasonable thing to pass, breaks the request. A null map still returns null, and that part stays as it is. jsonFromError reads e.networkResponse.data straight away, but Volley leaves networkResponse null for timeouts and connection failures, so it throws a NullPointerException.

I'll check the builder's length and return "" when it is empty. I prefer that to an early isEmpty return because it keeps the existing loop as it is. In jsonFromError I'll return null when networkResponse is null and say so in the javadoc, because callers probably already treat null as "no body". I'm making the same body-builder fix in NewGsonRequest. Tests should cover: an empty map gives "", a single pair has no leading "&", and an error with no response gives null.